The three-argument composable content lambdas, such as ComposeLambda, implement an unclear project-local interface, ze.o_2, whose single method is named i. They should implement the standard Kotlin three-argument function type, so that callers and the runtime can invoke them as ordinary functions and the code reads clearly.

ComposeLambda currently implements ze.o_2 and overrides i(Object, Object, Object). Its index field chooses which composable body runs, working on a modifier and returning Unit.INSTANCE. The odd interface name and method name hide what the class is: an ordinary three-argument function. Wherever it is handed to code that expects kotlin.jvm.functions.Function3, it is either incompatible or needs an adapter. I will make the class implement Function3 and rename i to invoke, keeping the signature and body as they are, and add the import.

The same swap is needed in every class that implements ze.o_2, including ServerButtonContent, PickerContent, DropdownMenuContent and ResetDialogContent. Declarations and casts that name ze.o_2 also have to change, such as Registration's constructor parameter and its case 2 cast. Classes that also implement ze.n_2 or ze.a_2 keep those interfaces. I should probably check that nothing else still calls .i on these objects, and whether ze.o_2 is still used anywhere once the swap is done.

A test should confirm that invoke runs the same branch for each index as i did and still returns Unit.